The game screen's building blocks keep their own private copies of small layout and text helpers: the empty base modifier, the layout node wrapper, the text call with its defaults mask, and the typography lookup. LearnParts already provides the same helpers, so two copies have to be kept in step, and they can drift. Separately, the header's pause button shows a hard-coded "Resume" while the pause cover's resume button reads the string resource, so the two labels can differ and the header one is not localised. I want one shared set of helpers and one source for the "Resume" label, with the screen looking and behaving as it does now.

GameScreenParts currently defines its own TEXT_DEFAULTS mask, an END alignment next to CENTER, and four helpers. node wraps LayoutComposable.layout. mod returns n71.a. text calls TextComposables.text with the defaults mask, adding bit 17 when the style is null. type consumes hh2.a as an fh2. LearnParts carries a TEXT_DEFAULTS constant with the same comment and a type(Composer) of its own. It is probably already the shared home for these helpers, since mistakeLimitPanel lives there and this file already calls into it. Keeping both copies means every change to the text defaults or to how typography is read has to be made twice.

My plan is to delete the local copies and route every call through LearnParts: LearnParts.node, LearnParts.base for the empty modifier, LearnParts.text and LearnParts.type. I prefer this to the reverse, where LearnParts would call into GameScreenParts. LearnParts is the broader helper holder, and the board, tool buttons, timer, header, pause cover, hint panel, number pad, mistake-limit panel and dialog can all use it without any new dependency direction. Before relying on them, I still need to confirm two things about the LearnParts helpers. LearnParts.text must apply the same defaults mask, including the extra bit for a null style. LearnParts.base must return the same empty modifier as mod did. If either differs, the dialog title and body (which pass a null style and colour 0) or the tagged modifiers would change quietly.

END looks unused in this file: the tools flow row and the pause cover use CENTER. I'll drop END and keep CENTER, trimming its comment to describe only the middle placement. END was package-visible, so I need to search the package for other references before removing it. TEXT_DEFAULTS here goes once text moves, and I should check that nothing else refers to GameScreenParts.TEXT_DEFAULTS either. headerTextStyle is public and stays, now reading LearnParts.type(c).n.

The second issue is the header's pause toggle. When paused it shows the literal "Resume", while pausedCover's button already reads R.string.resume through the resources local. I'll make the header read the same resource in the same way the new-game and settings buttons already do, using row.consume(AndroidLocals.RESOURCES). The "Pause" label and the "Paused" title on the cover stay literal for now. Moving them needs string entries I haven't checked, so I'm leaving that as a separate step. The button still only appears when the game is not completed, and its test tag "pause" is unchanged.

Other files move along the same lines. The CellDrawing helpers that f6 holds now forward to f6, LearnParts gives up the entry points and the stat tile it no longer hosts, and its scheme and type lookups go through h12. ProfileUtils swaps raw resource ids for named R entries. This file only needs to compile against LearnParts' package-visible helpers, so I should make sure node, base and text are reachable from here.

A test should pin the observable surface. That means every test tag ("board", "timer", "status", "mistakes", "pause", "new-game", "settings", "pause-cover", "resume", "tools", "number-pad", "hint-panel", and the dialog's tag with its "-confirm" and "-dismiss" suffixes) is still present. It should check that the paused header button's text equals the resume string resource, the same text as the cover's button. It should also check that the dialog title and body still render with the default style when none is given, and that the mistakes line shows the count with the "/limit" suffix only when a limit above zero is set.